When scrolling the orders list on the home screen's orders tab, a row for an order with no price can show another order's "total price" line. Created dates can go stale the same way. Each row should show only its own order's price and date, and hide the line when that value is missing. Users should never see a wrong price.

The order row binding in OrderPageAdapter makes tvItemOrderTotalPrice visible and sets its text only when the item has a price. It does the same for tvItemOrderCreatedAt when created is non-empty. Neither path ever hides the view. RecyclerView reuses holders, so a holder that last bound a priced order keeps its visible price text when it is rebound to an unpriced order. The duration handling just below already sets visibility in both branches, and its comment names this exact recycling hazard. I'll follow that pattern and add an else branch that sets GONE for price and created. Clearing only the text would leave an empty but visible line. An explicit GONE matches the existing style.

The test should create a dozen orders, with only the last one priced, open the orders tab, and wait for 12 items. It should then scroll down and back up so holders are recycled. After each step it checks every visible child: the price string appears in a row exactly when that row belongs to the priced order's id.